The course video player's cover loading has a side effect. Loading the cover image changes the default image options for the whole screen that hosts the player. After a player appears, unrelated images on the same page can start showing a video frame, centre-cropping or centring, or falling back to the player's error image. Cover options should apply to the cover request only and leave the host's other images alone.

Separately, the player's state-change handling crashes if the layout has no start button. It should keep working without one.

When the player fills its cover, it compares mRoate with mRoate02. If mRoate is smaller it asks for a centre-cropped frame taken at one second, and otherwise for a centred-inside frame. Both branches fall back to mDefaultRes on error. The options go through setDefaultRequestOptions on the RequestManager that Glide.with(getContext()) returns. That call does not scope the options to this load. It replaces the manager's defaults for every later request made through it. The manager is tied to the context, so it is probably shared with everything else loading images in the same activity. Any later Glide call there silently inherits frame(1000000), the crop mode and the error drawable. Whichever player ran last decides those defaults.

The fix is to attach the options to this one request rather than to the manager. I'll start the request with asDrawable(), apply the same RequestOptions, and then keep the existing load(mVideoUrl), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mThumbImageView) chain. I could also reset the manager's defaults after the call, but that is fragile and racy across several players on one screen. Per-request apply says exactly what is meant. The options themselves stay the same, so the cover should look identical in both branches. That includes the early case where both ratios are 0 and the cover is fitted inside.

In the state-handling method, each branch calls mStartButton.setVisibility directly. This covers state 6 (complete), state 2, state 7 (error), the fallback branch, the intermediate branch that checks mOriginUrl, and the other intermediate branch after it. The instanceof ImageView checks nearby already tolerate a null button, because instanceof is false for null. The visibility calls do not, so a layout without a start button throws there. I'll guard each of those calls with a null check. The branch structure, the icons chosen and the visibility values stay as they are. In the mOriginUrl branch, when no origin URL is set, state 1 re-enters with state 7. That path also goes through the guarded calls, so it stops crashing too.

mThumbImageViewLayout, mThumbImageView and mLoadingProgressBar are still used unguarded in this method. I'm not changing them here. Whether they can be null in practice needs a look at the layouts that use this player. Nothing else should need touching for the Glide part, since the same loading chain is kept and only the options are scoped to it. Other code in the class that calls setDefaultRequestOptions would have the same problem and is worth a quick search.

A test should load a cover through the player and then load a plain image through Glide.with on the same context. It should check that the second request carries neither the frame option, the crop transform, nor mDefaultRes as its error drawable. A second test should drive the state method through 6, 2, 7 and an unlisted state with no start button, and expect no exception. With a start button present, it should check that the visibilities come out as before.